Several app-level tests each carry their own copy of the same setup: register another member through the app's protocols (SMS code, register with password secret123, save the returned bean), then set that member's nickname through a private setProfile call. The blacklist jobs test, the community test and the community follow test all repeat it, with small differences in which context and bean they pass. Any change to how a member is registered has to be made several times over. I want one shared way for tests to get another registered, named member, so the tests say only what they need.

In this blacklist test, registerNamed runs inside inBackground. It takes the application from RuntimeEnvironment, asks GetSmsCodeProtocol for a register code, and submits RegisterAccountProtocol with Server.lastSmsCode(mobile). It saves the resulting LoginResultBean with Config.User.saveBean, then posts setProfile through an anonymous TtqPrivatePostProtocol. Oddly, it passes mobile as the bean and reads nickname from the enclosing scope. Afterwards it clears the user and returns the member id. CommunityTest has asNewMember and CommunityFollowTest has an inline block doing the same steps, except they pass the activity as the context and send the nickname through mBean. This is plain duplication, so I'm moving it into Jobs, which every app test already leans on.

The shared helper takes a mobile and a nickname, uses the application context, and returns the LoginResultBean. It leaves the app signed in as the new member, and each caller decides what comes next. Here that means Config.User.clear() before returning the id. The community tests restore their saved self bean. The helper passes the nickname as the protocol's bean and reads it via mBean, which sends the same setProfile parameters as both old forms. If the nickname is null, it skips the profile call, so a caller can get an unnamed member. I leave choosing the mobile to the caller instead of calling newMobile inside, because this test passes its own mobile numbers.

Once the helper exists, this file no longer needs the imports for Context, RuntimeEnvironment, RequestEdit, DefualtTextParameter, TtqPrivatePostProtocol, GetSmsCodeProtocol, RegisterAccountProtocol and Server. The other test files lose their copies the same way, and Jobs gains the imports. The tests themselves should still pass: blacklisted members show up under their nicknames, and community posts and follows show the helper's member name. One thing to check is that the application context is fine for these protocols in the community tests, where they were given the activity before.